The sales report printing in VMPSalesReport breaks on short detail lines. Any non-blank line shorter than 31 characters makes printing fail with an exception. Longer lines silently lose the character at position 30. Every non-blank line should print without error, and no character should be dropped when a long line is split across two printed lines.

In the loop over SalesDtlData, each non-blank line is split into two printed lines: substring(0, 30) and then substring(31). So a line of fewer than 30 characters throws from the first call, a line of exactly 30 throws from the second, and for anything longer index 30 is never printed. The existing comment admits this. The split is fixed at 30, with no check on the actual line length.

I'll clamp the first piece to Math.min(30, length) so short lines print whole. I'll emit the second piece only when the length is greater than 30, and start it at 30 so nothing is skipped. Padding the input or catching the exception would just hide the problem. Blank lines are still skipped by the trim check. The comment needs rewriting to match. Tests should cover a short line (one printed line, no exception), a line of exactly 30 (one line), a line of 31 (the second line holds that one character), and a longer line whose two parts join back into the original.